The preferences helper names its accessors with unexplained numeric suffixes: getInt2, putInt2, getBoolean2, getBoolean3, getString2, getString3, putLong2 and others. Callers such as the shortcut code can't tell the variants apart from the name. The accessors should carry plain names that read like the SharedPreferences API, with unchanged behaviour, so call sites are easier to read and maintain.

SettingsStore wraps a single private preference file, "DALNENO_SYSTEM_SETTING". The suffixes on its methods carry no meaning. They only keep overloads apart: a getBoolean with a default and one without, and a getString with a default and one without. Java already tells these apart by parameter list, so I can drop the suffixes and let them overload as getBoolean, getString, getInt, putInt, getLong, putLong and putString. Each overload keeps its quirks. getBoolean with a default returns false, not the default, when the context is null. getString without a default returns "" for a missing key or a null context. The put methods still commit synchronously and drop the write on a null context. While I'm here I'll inline the throwaway SP locals and use the imported Context.MODE_PRIVATE. None of that changes behaviour.

In ShortcutUtils, updateShortcut reads KEY_LABEL_LAUNCHER_CODE and raises it to 52 when it is lower. The add-shortcut path checks and then sets the KEY_LABEL_LAUNCHER flag. Those calls just switch to the new names, and the key strings stay the same, so stored values still read back. Every other caller of the old names probably needs the same rename, and the build will catch any I miss. A test should pin down the null-context returns of each overload and confirm that a value written under a key reads back.